When a portrait whiteboard has been opened and then closed, and a landscape board later starts a screen recording, the closed board should stay as it was: its menu button enabled and its record button visible. Our current test only checks that recreating a board does not change how many listeners the recorder holds, and it reads a private field to do so. I want a test that checks what a user would notice, namely that a board no longer on screen does not react to another board's recording, and that leaves the shared recorder stopped afterwards.

The existing test, aRecreatedBoardLeavesNoOldListenerWithTheRecorder, opens a Whiteboard with screen model 2, then uses ReflectionHelpers to read the private stateListeners list of the ScreenRecorder singleton. It records the size, recreates the activity through BoardHost.controller, idles, and asserts the size has not changed. This ties the test to a private field name and to a count. It never checks what an old listener would actually do if it stayed registered. The count could also balance out while the wrong listener is the one left behind.

What matters is the visible effect. When recording starts, a board's listener probably disables its toolbar menu and hides its record_init button. If a closed Whiteboard still receives those callbacks, its views change even though the board is gone, and any later reuse of that instance shows broken bars. So I want to test the same scenario a user would hit. I open a Whiteboard under screen model 2, close it with BoardHost.close, switch to screen model 1, and open the landscape Theme6Main through BoardHost.board("record"). Then I start a real recording from there and assert on the old instance. Its tbar_menu, cast to ImageIcon, must not be disabled, and its record_init must still be View.VISIBLE.

Getting the recorder to RECORDING under Robolectric needs some setup. An AAC encoder has to be registered with ShadowMediaCodec.addEncoder, with a small codec config whose callback writes a few bytes so audio encoding can proceed. RECORD_AUDIO must be granted on the application shadow. The capture consent has to be answered through RecordTest.consentAsked and RecordTest.allowCapture. Because the state change arrives asynchronously, I wait with Steps.await until the state is RECORDING rather than idling for a fixed time the way the old test did with idle(500).

ScreenRecorder is a singleton, so a recording left running would leak into later tests. After the assertions I click R.id.record on the landscape board. I confirm the give_up dialog, then the main_save_cancel2 dialog, and assert the state is STOP. The order of those two dialogs is my reading of the current stop flow and still needs a check against the board code. The existing @After probably handles other teardown, but it should not be relied on to stop an active recording.

The test should pin down three things: a closed board's menu stays enabled while another board records, its record button stays visible, and the recorder ends in STOP. The List and ReflectionHelpers imports are no longer needed. New imports are needed for Manifest, MediaFormat, View, ShadowMediaCodec, Steps, Theme6Main, RecordTest, ImageIcon and assertFalse. I also rename the test, since it now checks the visible bars instead of listener counts.